The binding classes, SelectListBinding among them, declare their constructors with an unclear parameter type, b.k.d_2, for the binding component. They should accept the standard androidx data binding component type instead. That way callers and the ViewDataBinding helpers work with the public API type and the code reads clearly.

Today SelectListBinding's public and private constructors take a b.k.d_2 as the binding component. They pass it through mapBindings with nine slots and then on to the ExpandableListBinding2 super constructor. The name b.k.d_2 is unclear, and it doesn't match what mapBindings and ViewDataBinding expect. The fix is to type both constructors with androidx.databinding.DataBindingComponent and add the import. I won't add an adapter or a cast at each call site, because the parameter is only threaded through and never used directly. Retyping is the minimal, honest fix. The slot count, the view index mapping and the casts in the super call stay as they are.

The same retyping has to happen in every sibling binding: ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, ListDialogBinding and the others. The base classes' constructors probably need to accept DataBindingComponent too, and that still needs a look. A compile-level check is the real test: every binding constructs with a DataBindingComponent (including null) and maps views to the same fields as before.